When the video resolution is changed, or reset to the maximum supported size, the stream's output orientation is worked out again from the device's current Android orientation. That value can differ from the orientation the stream was set up with, so output may rotate unexpectedly. Resolution changes should keep the orientation already configured for the stream.

Right now updateVideoResolution picks a supported size through findBetterSupportedResolution. The reset-to-max path runs on mainLooperHandler and takes the first entry of getSupportedPictureSizes. Both then call setVideoOutputResolution with getAndroidOrientation(). That call reads the live device orientation every time, so changing only the resolution can also change the orientation whenever the device has turned since setup. The module already keeps a videoOrientation field, which is probably the orientation the caller chose. I want both paths to pass videoOrientation instead. That way a resolution update leaves orientation alone.

One catch in the max path: it still uses the configuration orientation to choose which supported sizes to query. I'm leaving that as it is, but a mismatch between that list and videoOrientation needs a look. I also need to check that videoOrientation is always set before these methods can be called, because its default decides the behaviour otherwise. A test should set an orientation, rotate the device, change the resolution, and check that the orientation passed to setVideoOutputResolution is unchanged.